The puzzle stage screens still send their stage-clear requests to the puzzle server over plain HTTP. Every stage, this one included, should reach the server over HTTPS. Otherwise the requests may be refused or behave inconsistently on current devices and server setups.

In this stage activity there are two places that build a server request. Each creates a `URL` with an `http` scheme for the `/puzzle/` endpoint, opens it as an `HttpURLConnection`, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The fix is to change the scheme to `https` at both sites. For an https URL, `openConnection` returns an HTTPS subclass of `HttpURLConnection`, so the existing cast, the timeouts and the rest of the request handling should work unchanged. The same `/puzzle/` path, under several different hosts, is repeated across many other Stage activities, and I am updating those in the same pass.

I considered pulling the URL into one shared constant, since the duplication suggests it. I'm keeping this change to the scheme only, so each file stays a minimal edit and no new shared code is introduced. One thing still needs a check: the server has to answer HTTPS on the same host and path with a certificate the device accepts. If it doesn't, the connection throws an IOException, which drops into the existing catch path rather than posting a result. A test should confirm that both call sites in this activity open an https connection and that a stage clear still gets its response.